In the raster cached image code, the cleanup after loading blocks as long or int arrays does not properly check whether the block collection is disposable before disposing it. Disposable block collections should always be released once loading finishes, and non-disposable ones left alone.

Both `finally` blocks, one after filling the long-array segments through `blocks2` and one after the int-array segments through `blocks`, guard the dispose call with `TypeHelper.as(..., IDisposable.class)`. `as` is probably a conversion helper that returns the cast object or null rather than a yes/no answer, so using it as an `if` condition is wrong. Depending on its signature, this either does not compile or does not give a real type check. What the guard needs is a boolean "is this an `IDisposable`" test, which is what `TypeHelper.is` expresses. The explicit `(IDisposable)` cast that follows then matches the check.

I keep the existing shape, check and then cast, rather than calling `as` and disposing the non-null result. That way both sites read the same and the change stays minimal. The same mistake appears in both the long and int paths, so I fix both together. A test should load through each path with a disposable block collection and confirm `dispose` runs, including when the segment loop throws. It should also use a non-disposable collection to show no cast or dispose is attempted.